Some helper names in the question screen make the code harder to read than it should be. The method that picks the question text size has "Size" in its name twice. The method that fills the user line with HTML uses an underscore name that does not match the camelCase used elsewhere. I'd like these renamed so each name says plainly what the method does. This is part of a wider tidy-up of unclear names across the app. Behaviour must stay exactly the same: same text sizes, same user line.

Today, when the question view is not a ResizingTextView, the activity calls calcTextSizeSize with the question string. That method counts characters and newlines and returns a dimension resource, which is then set in pixels. After the answer buttons are filled, showText_html finds the user TextView by id. It sets Html.fromHtml text with the bold first name, then the job title and location, separated by commas. Both names are awkward: one repeats a word, the other mixes in an underscore. I'll rename them calcTextSize and showHtmlText.

Both methods are declared private in this class, so the only callers are inside it, and the compiler will flag any call site I miss. Because they are private, a layout onClick binding should not be able to reach them, but a quick search for the old names across the project is cheap, so I'll do it anyway. I'm deliberately not touching the bodies. The length and newline thresholds in calcTextSize and the way showHtmlText assembles its markup stay as they are, and the Javadoc above the size method still describes its thresholds correctly. Reworking either method would mix a behaviour change into what should be a pure rename.

The same sweep probably covers other vague names elsewhere: one-letter locals like s, a local named sum2, and updateLivesInfo in the categories screen, which really redraws the category buttons. A comment there that mentions that method by name needs updating with it. For tests, a rename should change nothing observable. A check that a given question string still maps to the same text size resource, and that the user line still renders with the bold first name followed by job title and location, would confirm the behaviour is unchanged.